Many fragments give their data-binding variable id as the literal 184 rather than the generated binding id. The number is opaque and breaks silently if the generated ids shift. Every such fragment should point at the layout's viewModel binding variable by its symbolic name.

Right now NumberSearchFragment overrides bindingVariable to return 184, and so do ClearHistoryFragment, UpdatePasswordFragment, AddressListFragment, and a number of other fragments and bottom sheets. The base class probably uses this id to bind the view model into the layout. The number is only correct while the generated BR class gives viewModel that slot. Adding or renaming a binding variable anywhere in the module can move it. Then the view model gets bound to the wrong variable, or to none at all, and nothing fails at compile time.

I'll refer to BR.viewModel from com.selravik.ksa.tortalio and import it next to R, which these files already import from that package. Where a file uses fully qualified R names, as ClearHistoryFragment does, I'll write the BR reference fully qualified too. This only works if each affected layout declares a variable named viewModel, so I'll check each layout. After the change, a reasonable check is that each screen still binds its view model at runtime.